Every game test opens by walking the same menu states to reach play, and closes by declining the continue and going back to the game select. That sequence is copied into each test. Any change to the menu flow means editing every copy. The tests should share these steps and read as short scenarios.

In this ice cream test, getting into play takes a fixed chain of calls. It waits for state 60 and presses OK, waits for 61 and presses OK, then waits for 62 and 64. The losing path is also fixed. It waits for 69, presses LEFT and checks that menuMode is 0 for declining, presses OK, waits for 70, presses OK, and then polls until cursorX reaches 22 for the game select. The other game tests repeat these same lines word for word. I'll pull the two sequences into Phone as intoPlay and declineToGameSelect. Phone already holds launch, press and the waits, so the menu walk belongs there too.

The "declining is chosen" assertion has to move inside the helper so the check stays. This file still calls assertEquals for the sound and music checks, so its import stays. The waitForState(64) after the won-by-play section stays where it is. Some other tests also share a level-clear sequence, which becomes a nextLevel helper. This test doesn't use it.